The edit screens refer to image state under names that ImageStateInfo does not have. They expect UI faces and engine faces, a makeup state, and width and height setters on the builder. ImageStateInfo should answer to those names so the callers compile and work without being rewritten.

ImageStateInfo already holds what the edit screens need, but under other names. getFaces returns the faces the user picks from, and faceIndex indexes into that list. getOtherFaces returns a copy of the engine's faces. getEditState forwards to getEditStateHolder. The Builder sets size through setImageWidth and setImageHeight. The callers probably use getUiFaces, getEngineFaces, getMakeupStateInfo, setWidth and setHeight. Those methods don't exist here, so the callers fail to build.

Renaming the existing methods would break whatever already calls them. Changing every caller is also more churn than it is worth. So I'll add thin delegating methods that return exactly what the current accessors return. The face methods keep the copy-on-read behaviour, and the builder setters keep the fluent return value. I'll note that faceIndex refers to the UI list, since the engine list can differ. A test should check that each new accessor gives the same result as the method it forwards to, and that setWidth and setHeight end up in the built image's width and height.